The user un-assign dialog binds its list items using a hardcoded variable id of 20. That number is not tied to the item layout's actual `user` variable, so any change in generated ids can silently leave rows unbound or bound to the wrong variable. The binding should follow the layout's declared variable.

In the user-list population code of `BriefingUserUnAssignDialog`, `LastAdapter.with(listOfUsers, 20)` passes a literal integer as the data binding variable id, with only a comment claiming that 20 belongs to the item layout's variable. The data binding compiler assigns those ids in the generated BR class, and they can shift whenever variables are added or renamed anywhere in the module. A hardcoded number can therefore drift away from `user` without any compile error. The `onBind` block reads `binding.user?.profilePic`, so the layout's variable is named `user`, and `BR.user` is the correct constant.

Using `BR.user` means the compiler checks the reference and the value always matches what was generated. Two things change together: the call to `LastAdapter.with` and a new import of `com.galvotec.app.BR`. The stale comment goes away with them. A test, or at least a manual check, should confirm that each row's bound `user` is non-null and that the profile picture and name render.